Saved accounts do not survive a save and reload. The name and password, and several other stored entries, are joined with empty separators, so they cannot be split apart again. Saved logins need to come back exactly as entered.

In Localizer, group10 holds "\n" followed by three empty strings. Those entries look like separators. Going by AccountListScreen, which builds each entry as the name, an empty string and the password, the code that splits stored text probably looks them up here. With an empty delimiter a split cannot find the boundary, so the name and password run together. Prefs.read and Prefs.write probably have a related problem. They pass the key through with no prefix, so the accounts' string record is not kept apart from the other records, whose keys are all "" there. I will give group10 the distinct control characters \u0001, \u0002 and \u0003 and keep "\n" first. I prefer these to a visible mark like ':', which a user could type into a name or password and so break the split.

The literals elsewhere must match. The join in AccountListScreen needs \u0001, and Prefs needs its own \u0001 prefix. I still have to check that the other users of group10 expect these three values in this order. A test should add an account through the List/Form screens, reopen the list, and check that the name and password come back separated. It should also clear the store through Prefs.write with group12[0] so each case starts empty.